The report-issue dialog components build their sizes and paddings by calling hash-suffixed, mask-driven entry points such as `m704width3ABfNKs`, `m644padding3ABfNKs` and `Dp.m3332constructorimpl` directly. These names are hard to read, and they break whenever the compiled signatures of the layout library shift. Other components are being moved onto the project's shared Compose bridge. This file should follow suit so it builds against the same layer and reads consistently. The rendered dialog must look and behave exactly as it does now: the same widths, paddings, corner radius and tap targets.

Today this file reaches straight into the layout library for its modifiers. The header row and the button row use `SizeKt.fillMaxWidth$default`, and the radio group column wraps the same call in `selectableGroup`. The close icon is sized with `SizeKt.m704width3ABfNKs` plus `SizeKt.height`. The radio row uses `SizeKt.wrapContentWidth$default` inside `PaddingKt.m644padding3ABfNKs`, and the confirm button uses `PaddingKt.m646paddingqDBjuR0$default` around `SizeKt.wrapContentHeight$default`. Every dp value goes through `Dp.m3332constructorimpl`, including the 16 dp corner of the surface.

The trouble is that these suffixed names are tied to a particular parameter layout for the `Dp` value class. Any drift in that layout means this code no longer links, and the names say nothing to a reader. `ComposeBridge` is already the project's layer for composer updater calls, and neighbouring components are switching to it for `dp`, `padding`, `wrapContentWidthDefault` and `fillMaxWidthDefault`. The sensible move is to route these calls through that same bridge. The alternative, keeping each mangled call and fixing it when it breaks, would leave this file as the one odd place that still depends on those names.

I map each call one to one onto its bridge counterpart. `fillMaxWidth$default` becomes `fillMaxWidthDefault`, `m704width3ABfNKs` becomes `width`, `m644padding3ABfNKs` becomes `padding`, and the `$default` forms of wrapContentWidth, wrapContentHeight and the four-sided padding become `wrapContentWidthDefault`, `wrapContentHeightDefault` and `paddingDefault`. `Dp.m3332constructorimpl` becomes `dp`. For the default-style helpers I pass the same trailing mask and null marker unchanged. That matters most for the button: mask 13 leaves start, end and bottom at their defaults, so only the 16 dp top padding applies. If the mask were wrong, the button would lose or gain padding silently. The fill helpers keep mask 1 with a 0.0f fraction, and the wrap helpers keep mask 3, so the alignment and unbounded flags stay at their defaults.

I keep the scope narrow. `SizeKt.height`, `SizeKt.requiredWidthIn$default`, `SelectableKt.m472selectableO2vRcR0$default`, `Role.m2726boximpl` and `TextUnitKt.getSp` stay as they are in this pass. I only touch the width, fill, wrap, padding and dp calls. Probably the remaining ones deserve the same treatment later, but changing them now would widen the risk for no immediate gain.

Some edge cases need care. `iconSize` is a float local and the other dp values are int literals, so the bridge `dp` has to accept both, whether through widening or an overload. That needs a quick check against the bridge signature. Call order must be preserved. `selectable` still sits inside the 12 dp padding, so the padded area stays part of the tap target. `selectableGroup` still wraps the full-width modifier, and the close icon stays a 16 dp square. The composer keys, `$changed` bits and replace-group ids stay untouched, since only the modifier construction changes.

The bridge itself needs these helpers if it doesn't already expose them all, and the other components being migrated should use the same names. For tests, a compose UI test on the dialog should check the following:
- The header and button rows span the full width.
- The close icon measures 16 by 16 dp.
- Each radio row has 12 dp padding and an 8 dp spacer before its label.
- The confirm button is at least 118 dp wide with 16 dp padding above it.
- The surface keeps its 16 dp rounded corners.

Beyond that, the file has to compile and link against the bridge.